The password screens have no way yet to ask the server for an email verification code, or to check a code the player types in. So a player who forgot their password, or needs to confirm their email, has no way to prove they own the address. We need both calls: one sends a code to a given email for a given purpose (type), and one checks an entered code for that email and type. The result must come back to the SDK's UI so the calling screen can react, whether the server answers or the request fails.

The class already holds password-related requests. Its existing methods end by posting a result to the SDK handler from inside an HttpCallback. So I want the two new requests to fit that same pattern. They should not call back into the activity from the network thread. I add sendEmailCode and validateCode as static methods. Each builds a params map with email, type, game_id and app_id from ManifestUtil. validateCode also sends the code as a string. Each adds a sign made by MD5Util over the values joined with "|", with ManifestUtil.SECRET_KEY at the end. The order of values in the sign has to match what the server expects. For validation the code sits right after the email. That order is an assumption I still need to check against the server side.

For results, I obtain a Message up front and give it a distinct what. It is 12 for sending and 14 for validating. I then post it through HRGGameSDK.getInstance().getHandler(). On success the obj carries JsonHelper.getCode(data). On transport failure it carries ErrorCode.FAIL, so the handler sees one shape either way. The send result is {code, activity}. The validate result also carries email and code, so whoever handles 14 can pass them on to the next step, such as setting a new password, without keeping its own copy. I write the obj layout in each method's Javadoc because the handler unpacks it by position.

Other work comes with this. SDKHttpHelper needs sendEmailCode and validateCode endpoints. The handler needs cases for 12 and 14 that cast the array in this exact order. I should check that 12 and 14 don't collide with what values the handler already uses. A test should check the sign string order for both calls. It should also check that a failure still posts a message with ErrorCode.FAIL and the same array length. Otherwise the handler's casts would break.